On the registration screen, the "get code" button can still be tapped while the countdown runs after a code is sent, which fires repeated code requests. Separately, when the account lookup fails, the loading spinner stays up behind the error toast. Both should behave properly.

Today, after the send-code request returns code 200, the fragment shows a toast and starts the countdown by posting message 1 to countdownHandler with a one-second delay. Nothing stops the user from tapping codeButton again while the countdown is running, so new requests can go out and more countdown messages get queued. When the countdown finishes, the handler resets the text to R.string.tips and sets countdown back to 60. I will disable codeButton in the success branch, where the countdown starts, and enable it again in that same reset branch. That way the button is only usable when no countdown is in progress. If the request fails, the button never gets disabled, so a retry is still possible.

In the other callback, the success path sets userId and calls registerUser(). The else branch only shows the http_error toast and never hides mLoadingView. I will hide it there first. A test should check that the button is disabled during the countdown, enabled again when it ends, and that the loading view goes away on the error path.